Several booking screens crash when the default-vehicle request returns an empty body, malformed JSON, or an object with no code. Each screen should treat such answers as "no answer" and keep working, the way the maintenance screen already does for empty or unreadable replies.

Right now each booking screen calls gson.fromJson on the default-vehicle response and then calls getCode().equals("10000") without checking the code first. An empty string makes Gson return null, and "{}" yields a bean whose code is null. Either one ends in a NullPointerException. Malformed text throws JsonSyntaxException. ServiceMaintainActivity already catches the syntax error and checks for null, but it still dereferences a null code. The other six screens guard against nothing. Copying that try/catch into seven places would be fragile, and it would still miss the codeless case.

So I'm putting one static parse on DefaultVehicleBean. It catches JsonSyntaxException and returns null when the bean or its code is missing. Each screen then checks for null and calls onSuccess(null), which probably goes to its existing "no answer" branch. data can still be null when code is present, and I'm leaving that alone. The test should open every screen with both "" and "{}". It should expect the server-error toast and the plate field still reading "请选择车辆信息".